Several fragments and data sources use names that don't match what they hold. In the notes screen, the list of notes is called `aln`, its adapter `na1`, and the view that opens the maternity bag screen `llTeste`. Readers have to trace each one to learn what it is. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

Right now `NotasFragment` keeps the notes in a field named `aln`. It loads that field once from `DatasourceNotas.getNotas()` and then closes the database and helper. It hands the list to a `NotasAdapter` held in a local called `na1`. The button found by `R.id.mala_da_maternidade_btn`, which navigates to `FragName.MALA`, is held in `llTeste`, a name that reads like leftover test scaffolding. None of these names is wrong in function. They just hide intent. I'll rename them to `notas`, `notasAdapter` and `llMala`. I'm keeping the existing prefix style rather than restructuring anything, because the goal is readability alone.

The same clean-up applies elsewhere. There's `lvSemanas`, which actually holds categories, and `dicas`/`dsemana`/`jsonDicas`, which hold weeks. In `ConcelhosFragment`, an inner `extras` shadows the outer one partway through the click handler, and that is easy to misread. Giving the inner Bundle its own name removes the shadowing without changing the keys FARMACIAS reads. The risk is a missed reference, so I'll check every use of `aln` in this class before the field name goes away. There's no logic to test beyond confirming that the notes list still fills and the bag button still navigates.